The GRN camera screen has two problems. Every scan failure creates a fresh tone generator that is never released, so audio resources build up during a long scanning session. The screen also re-applies the "update camera screen" state from its arguments each time it is set up again, such as after returning from another screen. Failure beeps should reuse resources that are freed with the fragment, and that update should apply only once.

The fragment already holds a `toneGen` field built from `ToneGenerator(AudioManager.STREAM_MUSIC, 100)`, but `grnFailure` ignores it and builds a new `ToneGenerator` on every call before `startTone(21, 1000)`. Those instances are never released, and the field itself is never released either. I'll have `grnFailure` use the existing `toneGen` and release it in `onDestroy` before calling super. Creating and releasing a generator per beep would also work, but then I'd have to wait for the tone to end before releasing. The field-level instance the class already has is simpler. Releasing in `onDestroy` rather than `onDestroyView` matches the field's lifetime, because it is created once per fragment instance and not per view. I should probably check that no failure callback arrives after `onDestroy`, since `startTone` on a released generator would misbehave.

`checkUpdateScreenFromMatrixCombination` reads `Constants.UPDATE_CAMERA_SCREEN` from `requireArguments()`. The arguments outlive view recreation, so the batch param id and barcode selection are probably reapplied every time this runs. Removing the key as soon as it is seen true makes the update one-shot while the other argument values stay readable. Tests should check that a second call does nothing, and that repeated failures reuse one generator.